The unit categories screen is built on an unclear base class and reaches its host, settings and screen transitions through cryptic members such as `G`, `S()`, `j().g` and `.owner`. The rest of the main screen is moving to standard AndroidX and Material components, and this fragment has to fit in with them. I want it to be an ordinary AndroidX fragment that a new contributor can read.

Its behaviour must stay the same: the same layout and click handling, the same rules for showing the banner, the same choice between the single and batch converter, and its fade transitions on entry and exit.

Today `UnitCategoriesFragment` extends `t_2`. It builds its view in `G(LayoutInflater, ViewGroup)`. It gets its host through `S()`, both to build a `SettingsHandler` and in `onClick` for the `MainActivity` cast. It reads preferences by casting `setHanlr.owner`, and in `onClick` by casting `ma.prefs.owner`. It assigns two separate `Q2.d_2` objects to the fields `g` and `i` of whatever `j()` returns. Everything these members do is hidden behind names that explain nothing.

The trigger is that `MainActivity` is moving to `AppCompatActivity`. It now keeps `mainFragment` and `toolsFragment` as plain `Fragment` and ends its tab switches with `commit()`. `CalculatorMenuFragment` is being moved the same way. This fragment has to become a real `androidx.fragment.app.Fragment` to fit that host, so I am doing the same conversion here rather than leaving one class on the old base. The conversion maps one to one:
- `G` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It has to take the framework's three-parameter signature, or it never gets called.
- `S()` becomes `requireActivity()`.
- `.owner` becomes `getValues()` on `SettingsHandler`. I still need to check that this accessor exists and returns the same backing object. The `SharedPreferences` cast stays.
- The two `j()` assignments become `setEnterTransition` and `setExitTransition`, each with its own `MaterialFadeThrough`.

I keep two separate transition instances, as the existing comment asks, rather than sharing one object between enter and exit. Keeping the `g`/`i` assignments behind a helper would have been a smaller step. But the meaning of those fields is unclear, and the named setters say what is meant. I am also keeping the `final` modifier and the literal resource ids, so the change stays a pure API move.

Behaviour must not drift:
- The search id still returns early and starts `MainSearchActivity`.
- Any registered id without a branch still falls through to category 0.
- The banner rule keeps its defaults: walkthrough required `true`, remove-ads purchased `false`.
- A `conversion_mode` of 100, which is also the default when unset, still opens `ConverterActivity`, and any other value goes to the batch converter.

One edge case is timing. `requireActivity()` throws if the fragment is detached. A click that arrives after detachment would now fail loudly, and I can't say what `S()` did in that situation. The cast to `MainActivity` still assumes that host, just as `CalculatorMenuFragment` does.

Beyond this file, `SettingsHandler` needs the accessor and `MainActivity` needs the `Fragment` typing. Any other caller of `prefs.owner` probably has to move to the accessor as well, and that still needs a look.

Tests should check these points:
- Inflating the fragment in a `MainActivity` host calls `onCreateView`.
- Enter and exit transitions are distinct `MaterialFadeThrough` instances.
- The banner shows only when required is true and purchased is false, and falls back to the defaults when the keys are missing.
- The search button launches `MainSearchActivity`.
- A category click launches `ConverterActivity` with the expected `currentConversionCategory` extra when the mode is 100 or unset, and the batch converter for any other mode.